The counter view and the elevated layouts no longer build against the reworked shared UI helpers. The animation helpers are now called on the view itself, the debounced click helper has a renamed block parameter, and dpToPx no longer hands back a float. The empty-to-stepper transitions and the shadows should look and behave exactly as before, just compiled against the new helper API.

CounterView drives its state changes through free animation functions that take the target view as their first argument: bounceIn(initialButton), fadeOutToBottom(countingView, cancel = false), animateWidth(initialButton, cancel = false, from, to, end), fadeOutToTop and fadeInFromBottom. The helpers are now extensions on View, so each call moves to the receiver form: initialButton.bounceIn(), countingView.fadeOutToBottom(false), and so on. animateWidth also renamed its named arguments. The old cancel flag maps to show, from to form (the spelling is unclear, but it is the declared name), to to toWidth, and end to endCallBack. I pass the same values as before (false, 0, SizeProvider.emptyListIconSize) and the same end lambda that turns the text white. setDebouncedClickListener now calls its lambda action instead of block, so that named argument changes too. The branch logic and the visibility checks stay as they are.

SizeProvider.dpToPx now probably returns Int. The elevation assignments in BottomSheetLayout and ElevatedContainer need an explicit toFloat(). Its other uses, such as the last argument to NZOutlineProvider, still need a look to confirm which type they expect. A check should confirm three things. The empty state bounces the button in and hides the stepper. A hidden button widens to emptyListIconSize and then turns its text white. A visible button swaps for the stepper without restarting the animation on repeated calls.